The chat-area test class labels every test with a job number ("Job 1 (doctor)", "Job 7", and so on), and its class comment calls the whole area "each job". Those numbers mean nothing to someone reading the test alone, because nothing in the class defines them. A test comment should say in plain words what the user does and what the test checks. Reword the class comment and each test comment so it stands on its own and describes the behaviour. The tests themselves should not change, only the words that explain them.

Right now the class comment on ChatJobsTest reads "Each job of the chat area, driven from its screen as a user drives it." Each test then opens its comment with a job label: "Job 1 (doctor) and job 2 (text)", "Job 1 (customer service, guest)", "Job 7" twice, "Job 2", "Job 3", "Job 4", "Job 5", "Job 6". After each label comes a plain sentence that already describes the behaviour, for example "the home tab's service entry registers a guest chat account and opens the chat". So the label carries almost no information. It only points to a numbering that this class never defines, and the reader cannot resolve it.

The numbering probably comes from a list of user tasks kept somewhere else, maybe in notes or in another file that is changing alongside this one. I should check whether the other touched files remove or rename that list. Either way, a comment that depends on an outside index goes stale when the index is reordered, and it tells a newcomer nothing. The fix is to let each comment begin with the behaviour it describes.

I thought about two other approaches. One is to keep the numbers and define them in the class comment. That would leave two sources of truth to keep in step, and the method names already make the grouping clear, for example memberChatAccountLoginAndLogout and passwordLoginAfterGuestChatChatsAsTheMember. The other is to spell the numbers out as words, like "Login job". That still leaves a category tag in front of a sentence that already names the behaviour. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest honest change. In the class comment, "job" becomes "thing a user does", which matches the user-facing framing that "driven from its screen as a user drives it" already sets up.

Some edge cases in the wording need care. The first test's label merged two jobs, doctor and text. Without it, "The doctor page's consult button opens the chat; a text is sent" still covers both halves. The guest customer-service test lost its "(customer service, guest)" qualifier, but its sentence says "service entry registers a guest chat account", so nothing is lost. The two "Job 7" tests become distinct sentences that describe login and logout, and the later member login after a guest chat. In each case I need to confirm that the sentence alone still separates the test from its neighbours.

I leave the test bodies, annotations, method names and screenshot names such as "chat-doctor-text" and "chat-picture-voice" exactly as they are. This is a documentation-only edit inside the class. I should still search the project for any other references to these job numbers, such as a README or other test classes, so I don't leave a dangling vocabulary behind. Those probably belong to the other files in this change.

Nothing new needs to be tested. The existing suite should compile and pass unchanged, which confirms that only comments moved. A useful review check is to read each rewritten comment next to its method body and confirm that the claim matches what the test asserts. For example, memberChatAccountLoginAndLogout does read the "GETHX" preference, and the resend test does check that the msg_status view is GONE. If a comment were wrong, that would be worse than the vague label it replaced.